Every `WebServicesUtil.RequestInfo` call site passes a bare `-1` as the batch-size argument to mean "this request isn't batched". A reader can't tell what that number means, and nothing stops other stray integers being passed. The batch-size argument should take a named, typed value, so that single-shot requests such as login, version checks and file links say plainly that batching does not apply.

Right now the `CredentialValidatorNid` requests all hand `-1` to the `RequestInfo` constructor in the batch-size slot. These are the supported-version check, `NIDUserLogin` and the `users/user` GET. The value is a sentinel for "not a batch request". The same `-1` appears in many other callers, such as `CredentialValidator`, `FileUpload`, `FileDownload`, `SydavioActivity` and `DownloadFileTask`. The problem is that the meaning lives only in convention. I'm moving to a `WebServicesUtil.BatchSize.TypeBatchSize` enum with a `NotApplicable` member so the meaning sits in the type. That is better than a named int constant, because the compiler can then reject arbitrary integers.

Changing the constructor's parameter type breaks every existing caller. So I have to update every `RequestInfo` construction across the project in the same change, including the ones not listed above, or the build fails. I also need to check where `RequestInfo` reads the batch size internally. Any `< 0` or `== -1` test should become a comparison against `NotApplicable`, and any real batch sizes elsewhere probably need a mapping to concrete values. A test should confirm that a `NotApplicable` request goes out unbatched, exactly as `-1` did.